The web view screen keeps refetching the login cookie. It does this after a countdown finishes and again on every resource load error, even when only an image or script fails. That makes repeated requests and can loop. Separately, pages that pass a relative path to SendPageUrl fail, because the path is not a full URL. Cookie refresh should happen only when really needed, and relative page paths should resolve.

At present getWebCookie() is called from the countdown's onFinish and from onReceivedError on every error. onReceivedError fires for subresources too, such as images, scripts and XHR. One broken asset triggers a cookie fetch, and if the fetch reloads the page, the same asset can fail again and loop. I am dropping the onFinish call entirely. In onReceivedError I act only when request.isForMainFrame() is true, and I guard with a new boolean field so the retry happens once per activity instance. I prefer a one-shot flag over a counter or a timestamp because it plainly caps the retries. The catch is that a later legitimate main-frame failure in the same session won't refresh the cookie. That needs checking against how long sessions usually last. isForMainFrame needs API 21 or later, which the WebResourceRequest overload already implies.

In SendPageUrl, new URL(pageUrl) throws on a relative path. I build a prefix when the string lacks "http": config2Bean.getConsoleHost() when it is set, otherwise OkGoApi's PELMELIO_WEB_XJWH_URL. Tests should cover three cases for URL building: an absolute URL, a relative path with a console host, and a relative path with a null config2Bean. They should also check that a failing subresource causes no cookie fetch, and that two main-frame failures cause only one.